The UI tests copy the same steps in several places: typing the demo user and password into UserLoginActivity, tapping login, then waiting for and reading the next screen the activity starts. PushTest does this inline for the push-login path, and other test classes keep private copies of their own. Each copy has to be kept in step with the others. The login flow should be written once, in the shared test base, and every test should reuse it so the tests stay short and agree with each other.

Today PushTest takes the toLogin intent that carries "isPushLogin" and builds UserLoginActivity from it. It sets "demo" and "demo123" in the user and password EditTexts and clicks the login button. It then polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and reads the next started intent. AppTest.signIn() does the same steps, but only for a launcher start with no intent. That is probably why PushTest wrote its own copy: the intent matters, because the push path has to come back to WebPushActivity.

I will let AppTest take the intent. signIn(Intent) builds the screen through loginScreen(intent, name, password) and returns started(login). The no-argument signIn() calls it with null. PushTest then becomes one call to signIn(toLogin), and its EditText and Callable imports go away. Passing the intent is better than a second helper just for push, because SignInTest needs the same screen builder with other credentials. started, which ListScreens has now, needs to move up into AppTest so both can use it. The test must still assert that the returned intent names WebPushActivity and that the web page loads. If that holds, the intent did reach the login screen.